The FFI converter for an optional DesktopRemoteArtifactFailure sends its lift and lower calls to the wrong places. Some calls go through FfiConverterRustBuffer.DefaultImpls and others through FfiConverter.DefaultImpls, and the method names they call (lift, liftFromRustBuffer, lowerToRustBuffer) do not match the defaults the converter interface actually offers. All the buffer-based lift and lower entry points in this converter should use the interface's real default helpers, the same way the other generated converters do. A converter whose calls do not line up with those helpers cannot be trusted to compile or to round-trip values across the boundary.

Right now FfiConverterOptionalDesktopRemoteArtifactFailure implements FfiConverter, but it sends its work to a mix of helpers. lift(RustBuffer.ByValue), lift(Object), liftValue and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.lift or .liftFromRustBuffer. lowerToRustBuffer and lowerValueToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters for UShort, StreamMeta, the Block sequence, TaskStatus and StatusResponse are being moved to the same pair, FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. I read that as the shared set of defaults this class should also be calling. Until it does, it stays out of step with the rest.

So I point every buffer-based lift in this class at FfiConverter.DefaultImpls.liftFromRustBuffer and every buffer-based lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the existing casts to DesktopRemoteArtifactFailure in the Object-returning overrides, and the explicit RustBuffer.ByValue cast in lift(Object). I could instead keep a separate FfiConverterRustBuffer route for the buffer-typed converters. The siblings, though, drop that route entirely, though every one of them used it for lowering. Keeping it here alone would leave the class inconsistent, and it would likely break once the helper names settle. The lower side has a different risk: lowerToRustBuffer calling a default that shares its own name could read as recursion. The interface default is named lowerIntoRustBuffer, so that concern goes away. Other methods in the class, such as serializedSize and the unchanged override near the bottom, are not part of this work.

One edge case matters because this is an optional converter. Null has to survive both directions. The liftValue methods are marked @Nullable2 and lowerValueToRustBuffer accepts a @Nullable2 value, so the shared defaults must hand null through to this class's own read/write code rather than failing on it. That is worth confirming in the interface's default implementation. The remaining FfiConverter* classes should also be checked for leftover references to FfiConverterRustBuffer.DefaultImpls or to the old helper names.

A test should lower a present DesktopRemoteArtifactFailure and lift it back, checking that the result is equal. It should do the same with null and get null back. It should also check that lift(Object) and liftFromRustBuffer give the same result as liftValue for the same buffer.